The snack ordering fragment keeps its dialogs in fields with opaque names. `circleDialog2` holds the pay-confirm dialog that opens when the quick-settle button `txZfFs2` is pressed. `extraDialog` holds the line-remark picker. Readers of the fragment and writers of tests cannot tell what these fields hold without tracing the code. Please rename them so that each name says what the dialog is for. The rename must not change behaviour. The existing settlement, reprint, promotion and remark tests should keep passing against the new names.

Today SnackFt exposes `circleDialog2`, which is null until the cart has something in it. After `txZfFs2` is clicked with items in the cart, it shows a confirm dialog whose `dialog_ensure` button completes a cash settlement. `extraDialog` is the remark picker that opens from `recCzLx` row 8. It is cleared back to null once its ensure button is pressed. Neither name says any of this, and the tests reach into both fields directly. I am calling them `payConfirmDialog` and `remarkPickerDialog`.

I am renaming the fields themselves rather than adding accessor methods or comments. The tests already read fields off the fragment, so a plain rename keeps their style and means there is only one name for each dialog. The rename goes into SnackFt wherever these fields are assigned, shown or nulled. That includes the path where an empty cart refuses with the `wu_huo_can_jie` toast and leaves the dialog null. It also includes the path that nulls the remark dialog after a pick. I should grep for any other fragment or helper that uses the old names, because they probably exist beyond the tests I know about.

The tests only need the same mechanical update. SnackFtTest, ReprintDrawerTest and PromotionTest switch to `payConfirmDialog`, and LineRemarkTest switches to `remarkPickerDialog`. Their assertions stay the same. An empty cart leaves the pay dialog null. Confirming a settlement writes the master with flow id "0100002" and pickup id "00002" for the second order. The remark " 不要香菜" persists, and the picker field is null afterwards. These tests are what show that the rename changed nothing else.